Several classes use local names that don't say what they hold. FeedbackListener and RateClickListener keep their Myfragment as "settingsFragment". The launch path passes the stored operator as "secOpr" or "Ope". The fragment setup uses "is", "seio", "hdr" and "first". A capitalised local such as "Email" also breaks normal Java style. The code should read clearly, with no change in behaviour, so that later fixes are less error-prone.

In FeedbackListener the Myfragment reference is stored as settingsFragment. onClick builds a send intent in a local named Email, which looks like a type rather than a variable. It sets type text/html, recipient, subject and an empty body. Then it starts a chooser through that reference and dismisses the dialog. RateClickListener has the same field and constructor shape, so I rename both to activity in step. That keeps the pair consistent, and anyone reading one understands the other. The only reference these listeners use is startActivity, so the new name describes how they use it.

The Email local becomes email. This is a pure rename: the intent contents, the chooser title and the dismiss order stay exactly as they are. The same pass covers the other vague names. secOpr becomes storedOp in MainActivity, and Ope becomes storedOp or operator in LaunchThread and LaunchRunnable. LaunchRunnable's comment still says operator "comes from secOpr", so it needs rewording. The short and abbreviated locals in FlashlightFragment become descriptive names. No test should see a difference. A quick check that the feedback button still opens the chooser with the same recipient and subject, and closes the dialog, is enough.